The account-job test class contains a test that walks through the creator ("author") application: it opens the application screen through the router, accepts the terms, fills in a name and ID number, takes both ID-card photos through the picker's camera option, submits, and checks the stored application and the "under review" notice. This scenario is brittle and no longer wanted in this suite. It should be dropped, along with anything in the class that only it needs, so that the suite stays focused on the account flows it is meant to cover and the file has no leftover unused imports.

Today `theAuthorApplicationIsSubmittedWithTheIdCardPhotos` starts the app from `SplashActivity`, builds a `Bundle` with a user name and avatar path, and navigates to "/my/authorcation" through `ARouterUtils.navigation`. It then expects `AuthorAuthenticationActivity`, checks the "请先勾选换个车服务条款" toast, ticks the box, moves on to `AuthorAuthenticationTwoActivity`, fills `edt_name` and `edt_num`, and calls the private helper `idCardPhoto` twice before submitting. Finally it reads the `authorApplications` list from the fake server's store and asserts the uid, real name, nickname and that both ID-card image fields are non-empty.

That is a lot of moving parts for one test. The photo helper waits for a picker dialog showing "拍照", pulls the next started-for-result intent through `ShadowActivity`, writes a blue JPEG into the `EXTRA_OUTPUT` uri, feeds back `RESULT_OK` and then polls until the uploaded hint view becomes visible. The closing check is unclear too: it accepts the review text either in the latest dialog or on the activity itself, and it falls back to the activity's decor view when there is no dialog. That fallback shows the test was not sure how the notice is shown. Because it depends on router navigation, dialog timing, the camera round trip and two uploads, it is the kind of test that breaks for reasons unrelated to the account behaviour this class covers.

One option is to harden it in place, for example by pinning down which surface shows the review notice or by stubbing the picker. But the request is to take the scenario out of this suite, not to rewrite it, so I am deleting the test method and the `idCardPhoto` helper completely. A half-kept helper with no callers would only rot.

Once they are gone, a few imports lose their only users. `android.os.Bundle` was only used to build the invite extras, `ARouterUtils` only for the navigation call, and `org.robolectric.shadows.ShadowActivity` only for the `IntentForResult` in the helper. I am removing those three. Other imports the helper touched, such as `Bitmap`, `Color`, `MediaStore`, `View`, `OutputStream`, `EditText`, `JsonArray`/`JsonObject` and `ShadowDialog`, are probably still used by other tests in the class, so I keep them. `ShadowDialog` and `View`, for example, are still imported after the change. Before finishing I need to check whether the imports of `AuthorAuthenticationActivity` and `AuthorAuthenticationTwoActivity`, and the `waitForToast` helper, still have callers. If they don't, they should go as well so the file stays clean.

Nothing outside this class needs to change: the fake server's `authorApplications` store and the activities themselves stay as they are. The previous test, which checks the bind-media screen for "老陈说车" and "抖音", must end with its closing brace intact, and the next `@Test` must stay untouched.

As for verification, there is nothing new to pin down. The class has to compile without unused-import warnings, and the remaining tests have to run and pass as before. If coverage of the author application is wanted later, it belongs in a dedicated test with a deterministic way to supply the ID-card images, rather than back in this suite.